When the references screen is left while its network request is still running, the late reply still tries to build the list and touch the screen, and the loading spinner can be left on a window that is gone. This can crash the app. A late reply should be ignored quietly, and the spinner should be closed when the screen goes away.

In FragReferences, the Retrofit success callback dismisses progressDialog. Then, if getSuccess() is "1" and the referance list is not empty, it builds an AdpReferenceParentList from getActivity(). The callback fires whenever the reply arrives, and nothing checks whether the fragment is still attached. After the user navigates away, getActivity() may be null. Handing that to the adapter, or touching views, probably crashes the app. Separately, the dialog stays tied to a window that may already be torn down. I'll add isAdded() to the success condition so a late reply does nothing past the dismiss.

I'll also override onDestroyView to dismiss progressDialog before calling super. That way the spinner goes away along with the view, not when the reply happens to land. The adapter gets the same dialog instance, so anything it does with that dialog probably needs a look too. The sibling fragments get the same treatment. A test should leave the screen mid-request, deliver success "1" with entries, and confirm there is no crash, no list is built, and the dialog is not showing.